The Digital3 weather fragment no longer lines up with the rest of the digital fragments. It still imports its component from the bare ui package and WeatherViewModel from the old weather package, and it launches its unit collector through a dedicated suspend-lambda class. It should build against the current view model and UI packages, match Digital1, Digital2 and Digital4, and stop exposing its view model delegate publicly.

Today Digital3Fragment imports Digital3FragmentComponent from ui and WeatherViewModel from weather. Its viewModel delegate is a public final field. In the premium branch it calls CoroutineBuilders.launch on Y_2.d(this), passing a new Digital3HCollector(this, null), with null, 0 and 3 as the other arguments. The sibling fragments are being moved to app.weather2.WeatherViewModel and to components under app.weather.ui. Digital2 now launches its collector as a lambda that calls a top-level suspend function. Digital3 has to follow, or it points at the wrong view model type and at collector classes that are going away. I use the same shape as Digital2: a lambda taking (scope, cont) that forwards the fragment and the cast Continuation to a top-level unit-source collector function. I don't keep a SuspendLambda subclass per fragment. The scope argument goes unused, as in Digital2.

The launch target stays the fragment's own scope, not the view lifecycle owner, so the existing comment still holds. So does the fact that each pass through this branch adds another job. Making viewModel private means any outside code that reads the field directly has to change. That probably means going through a getViewModel accessor, as Digital2 does, and the collectors and click listeners still need a look. A test should check three things: the fragment resolves the shared activity-scoped WeatherViewModel, the unit-source collector still reacts to unit changes, and the Fahrenheit card click still reaches Digital3ClickListener.